The photo gallery screen leaks resources and can leave broken files behind. When setting a wallpaper, the asset input stream is never closed. When sharing or saving a photo, the MediaStore query cursor is never closed. If copying an asset to public storage fails partway, a truncated file stays on disk, and later code that only checks whether the file exists treats it as valid. Separately, the photo path lookup compares file names by reference rather than by content. These paths should release what they open and leave no half-written files, because repeated use otherwise builds up leaks and corrupt images.

The copy step wraps copyAssetToFile and the media scanner broadcast in a try. On IOException it only prints the stack trace and still returns the URI. The comment there says callers must check that the file exists. That check cannot tell a partial copy from a complete one, so a failure midway leaves a truncated image that looks valid. Deleting the file in the catch keeps the existing contract, which is to return the URI and let callers check existence, and that check then becomes meaningful. I'll update the comment to say so. The return value of delete can be ignored, since a missing file is the state we want anyway.

In both wallpaper branches, an InputStream from the assets is handed to WallpaperManager.setStream and never closed. I'll wrap setStream in try/finally and close the stream in the finally block. The outer catch still handles IOException and resets wallpaperPending. I'm not switching to try-with-resources because it depends on the project's language level, which I haven't confirmed. close itself can throw IOException, and that also lands in the existing catch. So a failed close clears wallpaperPending even if setStream succeeded, which seems acceptable.

In the MediaStore lookup, a cursor is queried and possibly used to find an existing row before an insert falls back. It is never closed. I'll close it after the lookup-or-insert block, guarded for null, before uri2 is used. I still need to check that nothing after that point reads from the cursor.

getPhotoPath compares imageNames[imageId] != "", which is a reference comparison. It only works when the strings happen to be interned. Using !"".equals(...) compares content and is also null-tolerant, although a null name would then build a path ending in "null", same as today. Tests should check three things: an empty array entry yields an empty path, a non-empty one yields the folder-prefixed path, and a simulated IOException during the asset copy leaves no file at the target location.